The contactless handshake dialog no longer builds against the reorganised handshake view-model types and the current toast API. It should compile again and behave as before: confirm on a Confirm event, send a failed result and show the error toast on Cancel.

The dialog imports HandshakeDialogEvent from handshakemodel.ContactlessHandshakeViewState, but the handshake view models around it now use the handshake.ui2 types, so that import no longer resolves. The event type to use now sits inside handshake.ui2.HandshakeDialogViewModel. The `when` over dialogEvent covers only Confirm and Cancel. The value reaching it is probably nullable now, so the `when` is no longer exhaustive. showErrorSnackbar also calls ToastView.FACTORY.show with the named arguments `context` and `text`, but the factory takes `activity` and `message`.

I will point the import at the new location and rename the toast arguments. For the `when`, I will add a null branch that does nothing rather than filter or force-unwrap earlier. A null event means there is nothing to act on, so it should not confirm, send a result or show a toast. The other branches stay as they are. Tests should check three cases: Confirm calls confirm(), Cancel calls sendResult(false) and shows the error message, and null is a no-op.